Every caller that reads the first restaurant order of an order, the first payment or a menu item has to cast the list element to RestaurantOrder, PaymentOrder or ItemMenu. These casts clutter the evaluation screens, the order details adapter, the menu adapter and other places. They also hide type mistakes until runtime. The lists should carry their element types so these call sites read the values directly, without casts, and the compiler checks the types.

In this activity the title, the evaluation criteria request and the item list all read getRestaurantOrder().get(0) and cast the result to RestaurantOrder before calling getRestaurant() or getItens(). The cast is needed only because getRestaurantOrder() probably returns a raw List, so get(0) comes back as Object. The other screens have the same pattern: the evaluated-order and comment activities, the rank comparator and the add-item activity all cast to RestaurantOrder. OrderDetailsAdapter also casts to PaymentOrder, and MenuAdapter casts to ItemMenu. The real fix is to give those getters generic return types on the model classes. With that done, every cast site can drop its cast. Adding more casts or helper accessors would not fix the cause.

Behaviour stays the same. get(0) still assumes the list has at least one entry, and an empty list still throws as before. The only real difference is where a wrong element type shows up. It used to surface as a cast failure at the call site and would now be a compile error, or surface later through heap pollution if raw data gets in. I still need to check where these lists are filled, probably through deserialization, to make sure they really hold those types. A test should confirm that the title and criteria request use the first restaurant's name and id.